The Tidal job test still starts its fake content API by hand: it binds an HttpServer on a loopback address, registers a context, encodes the body, sends headers, writes and closes each exchange, and then starts the server. Other tests already use the shared loopback test-server helper for this. I want this test to use that helper too, so the fake API is set up the same way everywhere and the test shows only the routing by URI.

Right now the setup method builds its own `HttpServer` on 127.0.0.1 with port 0. Its handler chooses a JSON body by request URI: featured, then the artist and album lookups, then `/albums/9/tracks?`, with `{}` as the fallback. It turns that body into UTF-8 bytes, sends status 200 with the byte length, writes the bytes, closes the exchange, and then calls `api.start()`. Only the URI routing is specific to this test. The rest is transport boilerplate that `LoopbackServer` in the app test package probably already covers.

I plan to replace the manual setup with `LoopbackServer.serve("/", 200, handler)`. The handler will just return the body string. That removes the byte encoding, the header and write calls, the explicit start, and the `InetSocketAddress` and `StandardCharsets` imports. I won't write a new helper inside this test, because a shared one already exists. Before relying on it, I need to confirm a few things: that `serve` binds to loopback on an ephemeral port, encodes the body as UTF-8, closes each exchange, starts the server before returning, and returns something that still fits the `api` field and still exposes `getAddress().getPort()`. `TidalContentApi.baseUrl` is built from that port. The `HttpServer` import stays because the field probably keeps that type. If the test has a teardown that stops `api`, it should keep working, but that is worth a check.

Behaviour should not change. The same URIs get the same bodies with status 200. The existing assertions about the sign-in form staying up after a wrong password, and about browsing afterwards, are what should confirm the refactor is faithful.